When an adaptation-mode recognition is cancelled, the recognizer stays marked as having adaptation pending, which can leave later adaptation requests stuck. The end-of-task cleanup should also reliably run on the recognizer's main thread, not on the task's own thread.

When the task finishes, it marks itself done and posts a Runnable that calls disconnectAudioSource and does the rest of the cleanup. It posts through its own post method, probably inherited from AudioSink, so the work runs on whatever looper the sink is bound to. That is likely the audio or worker thread, not the main thread that owns the recognizer's state. I will post through recognizer.mainHandler so the cleanup lands where the recognizer expects it.

The second issue is in the branch for cancelled tasks or SPEECH_DETECTION. It calls engine.finishRecognition(true) but never clears recognizer.adaptationPending. The ADAPTATION branch does clear it, but that branch only runs when the task is not cancelled. A cancelled adaptation therefore leaves the flag set. Inside the first branch, a mode check for ADAPTATION can only be true when the task was cancelled, so I will clear the flag there and leave speech detection alone. A test should cancel an adaptation task and then assert that adaptationPending is false. It should also check that the disconnect Runnable runs on the main handler.